Several Robolectric tests each repeat the same boilerplate to get hold of the GoogleMap from an activity's map fragment. RoutesTest, SettingsTest and PlacesTest all do it, and SettingsTest also keeps its own helper for confirming dialogs. The duplication makes the tests noisy and easy to let drift apart. Map retrieval and dialog tapping should live in one shared place that every test uses, with no change to what the tests check.

Right now RoutesTest's mapCentresOnTheRouteAndDrawsItsPath builds a one-element GoogleMap array. It casts the fragment found by R.id.map to SupportMapFragment and calls getMapAsync to fill the array. Then it waits for the map to be non-null and for polylines to appear. SettingsTest does the same thing inline for tile overlays, and PlacesTest has a private map(PlacesActivity) that also waits for three markers. I'm adding a static map(FragmentActivity) to AppTest. It does only the fetch and waits until the map has been handed out, so it stays generic. Each test then waits separately for its own condition: polylines, tile overlays or markers. I'm not folding those conditions into the helper because they differ per test. In PlacesTest that means renaming the local helper to placesMap, so it doesn't shadow the inherited map(), and having it call the shared one.

In RoutesTest the array indexing goes away. The local becomes a plain GoogleMap, which the wait lambda can capture because it is effectively final. The wait reduces to polylines being non-empty, and the SupportMapFragment import is dropped. The assertions keep their exact values: camera target, zoom 15, polyline colour and points. SettingsTest's confirm() moves into AppTest as clickDialog(int) in the same pass. No new test is needed; the existing ones must still pass with the same expectations.